The slideshow page listener is cluttered with casts that do nothing: a boolean literal cast to boolean and list elements cast to View before their dot background is set. They hide intent and trigger redundant-cast warnings. I want them gone without changing how the dots behave.

Right now the constructor stores the slideshow view and sets dragging to false through a pointless boolean cast. The page-change handler loops over the dots. It gives the dot at pos the dot_focus background and every other dot dot_blur, and it casts each dotViews.get result to View first. setBackgroundResource is a View method. If dotViews is declared as a generic list of View or a View subclass, which it probably is, those casts are no-ops and only add noise. I still need to check its declaration. If it turns out to be a raw List, dropping the casts would stop the code from compiling.

I prefer removing the casts over suppressing the warnings or retyping the field, because it is the smallest edit and the loop keeps exactly the same logic and comparisons. Sibling classes get the same cleanup on their own redundant casts. Compiling the project cleanly is the main check. A test should still confirm that selecting a page gives only the dot at pos the dot_focus background and all others dot_blur.